In the tablet shop, a shop configured with a PayPal client ID does not make the order wait for payment. When the customer fills in the order form and taps Pay, the PayPal SDK's payment screen should open. The order should be sent to the backend only after the payment goes through. If the customer cancels the payment, no order should be stored and the cart should keep its items. Without this, a shop can receive orders that were never paid. Please also add a tablet test that covers the cancelled case.

On the tablet flow, a product added from ProductosTabletFragment goes into the cart. The bar chart button on the home bar opens the order form, and btnPay submits it. As I understand it, the Pay handler sends the order straight to the backend whatever the shop's config says. The config can carry a shippingMethod and a paypalID, but the tablet path probably never checks paypalID before placing the order. That is the gap: an order lands in ORDERS with no payment behind it.

The fix I want ties order creation to the payment result. When paypalID is set, tapping Pay should start the SDK's PaymentActivity through startActivityForResult, with the amount taken from the cart. The actual order call should move into the result handler. Only a successful result with a confirmation should create the order and clear the cart. RESULT_CANCELED, or any other non-OK result, should leave both the backend and the cart untouched. I would rather gate on the activity result than post the order first and try to cancel it afterwards, because the backend then never sees unpaid orders. I also need to check where the result lands. If the form lives in a fragment, the hosting ShopTabletActivity probably has to pass onActivityResult on to it, and that forwarding is something I still need to verify. Shops without a paypalID should keep the current direct submission.

Edge cases: a user who backs out of the PayPal screen gets the same cancelled result. Tapping Pay twice should not start two payment screens. A null data intent on cancel must not crash the handler.

The test needs to pin the cancelled path end to end. It resets backend state, registers a user, and sets the config to flat shipping with a sandbox paypalID. It then adds one product, opens the form, fills it in, and taps btnPay. It waits until the next started activity is PaymentActivity and feeds that intent back with RESULT_CANCELED. After that it asserts that ORDERS is empty and the cart still has one row. Checking the started intent's component class name proves the SDK screen really opened. Checking ORDERS and the cart proves that cancelling has no side effects. The finally block resets state so the PayPal config does not leak into other tests.